The stock list fetcher is out of step with the shared stock-info model and the connection layer, both of which have moved to new names and a different request-building style. It needs to fill the current stock-info fields, store market as a number, and send its request through the current emitter, so the stock list downloads and parses as before.

Right now the parser fills `stockInfo.stockCode` from column 4, `stockName` from column 55 (doubling any single quotes), `stockType` via `Integer.valueOf`, and `market` from column 34064 as a raw string. The stock-info model now exposes `code`, `name`, `identifier` and an integer `market`. So I rename the assignments and convert the market cell with `Integer.parseInt`. The quote doubling and the column routing stay as they are. The parse has one new failure point. A non-numeric market cell throws `NumberFormatException`, just as the existing comment says a bad type cell does, and that aborts the whole parse. Whether the server can ever send a non-numeric market value still needs a look before I rely on it.

On the request side, the fetcher uses `getRequestEmitter2()` with separate `setFrameId(8001)`, `setPageId(8002)`, `setRequestText` and `setInstanceId` calls. The other callers are moving to plain `getRequestEmitter()` with a single `setTargetByInstanceId(frame, page, instanceId, text)`. I follow that pattern rather than keep a numbered emitter accessor. The per-call `CountDownLatch` and the cancel-when-`z` path stay untouched. A test should check the parsed code, name (with quotes doubled), identifier and integer market, and that the request goes to 8001/8002 with this fetcher's instance id.